Several record test classes each carry their own private copy of the same small helpers: clicking a view by id, reading a TextView's text from a row, and fetching a list row. The copies have drifted. The local-records list even lays its rows out by hand at a fixed size. These helpers should live in one shared place and work the same way in every test, so that fixes apply everywhere.

Today RecordsCreateTest, RecordsLocalListTest and RecordsUploadedListTest each define click, and the two list tests each define text. Their bodies are the same: perform the click, then idle the main looper, or cast to TextView and read the text. The row lookup differs, though. The uploaded-list test idles the looper for 20 ms so a frame lays the list out, then indexes from getFirstVisiblePosition. The local-list test measures and lays the ListView out by hand at 480 by 800 and returns getChildAt(i) without any offset. That version is wrong once the list scrolls, and it sidesteps the real layout pass. All three classes extend RecordsTestBase, so that is the natural home for them.

I will add click, text and a row(ListView, position) as protected static methods there, using the frame-based approach, since it tests what the app really renders. I'll also import Activity, View, ListView, TextView and Duration. After that I remove the local copies. Each list test keeps a thin row(activity, i) wrapper that passes in its own list. The existing list tests should keep passing unchanged. The thing to watch is that the local-list rows still come out in the right order under real layout.